Sysroot detection for the configured cross toolchain does not work: the gcc query is run with shell redirection and a pipe that are never interpreted, and a toolchain path containing spaces breaks the command. Separately, default command values are not found when the variable name differs only in case. Both should work reliably.

Right now I build one string of the completed toolchain path, the gcc name, " -v", and "2>&1 | grep sysroot", and pass it to Runtime.exec(String). exec does not start a shell. It splits on whitespace, so gcc receives "2>&1", "|", "grep" and "sysroot" as literal arguments. A toolchain directory with spaces is also split apart. I'll pass a String array holding the full gcc path and "-v", so the path stays one token. The sysroot filtering then has to happen in Java. gcc -v writes to stderr, so I still need to check that the reading code after this reads the error stream and keeps only lines mentioning sysroot. Wrapping the call in "sh -c" is the other option, but it depends on a shell and brings the quoting problem back.

getDefaultCommnadValue compares names with equals against PROJECT_COMMANDS. I'll use equalsIgnoreCase and update its doc comment. Tests should cover a toolchain path containing spaces, and a mixed-case command name that resolves to the DEFAULT_VALUES entry at the same index.